The offline-package download code no longer compiles against the newer OkHttp and Kotlin setup the project is moving to. The response body is read through a method call, and the listener's progress and done state are set through Java-style setters. I want the download to build and behave exactly as before.

Right now `fetchOfflinePackage` first checks that the response succeeded. It then deletes any existing file at `path` and reads the body with `response.body()`, throwing an NPE if the body is null. It streams the body into a `FileOutputStream` in 4096-byte chunks, calling `ensureActive()` between reads. Once the file is written, it calls `listener.setProgress(1f)`, `setDone(true)` and `cancel()`. In OkHttp 4 and later, `body` is a Kotlin property, and the `body()` method is deprecated or an error. The Kotlin-style form for the listener is property assignment, so I'll use `response.body` and assign `listener.progress = 1f` and `listener.done = true`.

I'm not changing the download loop or `cancel()`. The null-body check stays as an explicit throw. I still need to confirm that the listener type exposes `progress` and `done` as mutable properties, and check other call sites that use `body()` under the same upgrade. A test should check that a successful download leaves progress at 1 and done set to true, and that a null body still throws.